The home screen test for a free user checks the basic label and that the upgrade card is visible instead of the member card. It never taps that card. So nothing confirms that the card leads anywhere, or that the screen it opens shows real prices rather than blanks. I want the test to go one step further: tap the upgrade card and check that the upgrade screen opens with the prices the backend offers. This matters because that card is how a free user reaches the upgrade screen.

The free-user home test builds the home screen and checks three things: tv_titlevip reads "(基础版)", upvipview is visible and vipview is gone. It stops there. I will extend it to perform a click on upvipview and take the next started activity from home with TestSupport.next. It must be a PrivilegeActivity, and the texts in its decor view must include "98元" and "198元".

The catch is timing. The prices probably reach PayHelper asynchronously from the stub backend. If I click before they arrive, the upgrade screen may render with empty price fields, and the test would flake or fail for the wrong reason. So before clicking I wait with TestSupport.waitUntil until PayHelper.INSTANCE.getYearPrice() equals "98", and I assert the result so a timeout shows up as a clear failure instead of a confusing text mismatch later. I only wait on the year price. I am assuming the second figure arrives in the same response, which I still need to check. If it comes separately, a second wait is needed.

This needs static imports of next and waitUntil from TestSupport, plus imports of PayHelper and PrivilegeActivity. I will also update the file's header comment so it says the free user's upgrade card opens the priced upgrade screen. The assertions pin down three things: the card's click target is the privilege screen, not some other page; prices are loaded before it opens; and both price labels appear with the "元" suffix. The exact values "98" and "198" depend on what the stub backend returns, so they probably need to stay in step with it.